Several things on the new-card screen misbehave. A second pinch on the photo turns it further than the fingers did. Picking a picture from a provider that has no file-path column crashes instead of being ignored. The text preview's timer is queued again on every text change and keeps running after the screen is destroyed. A card saved while the paint tool is open can come out without the drawing. Each of these should simply work: photos turn by what the user's fingers did, odd providers are tolerated, the timer runs once and stops with the screen, and saved cards contain what is on screen.

The photo pinch handling in NewCard keeps a running angle in degree_image_picker. On ACTION_POINTER_UP it stores the current rotate into that field. The image matrix already carries that turn, though, so the next pinch starts from the stored angle and applies the old turn a second time. The fix is to reset degree_image_picker to 0 when the pointer goes up. I prefer that over not baking the turn into the matrix, because the matrix is what gets drawn and saved. The test should do two pinches on the capture image and check that MSKEW_X of the image matrix matches one 45 degree turn at twice the size, about -1.41. It should not match a doubled angle. I'll put this right after the sticker scenario, so it also shows the photo takes none of the sticker's turn.

For picked images, the path lookup calls getColumnIndexOrThrow with MediaStore.Images.Media.DATA. Many content providers only offer OpenableColumns such as DISPLAY_NAME, so this throws. The cursor is then never closed. Ignoring moveToFirst's result also leaves an empty cursor read at a bad position. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and always close the cursor. To test it, I'll register a small ContentProvider through ShadowContentResolver whose query returns a MatrixCursor with only DISPLAY_NAME. Then I'll return its content URI to the take-picture request and assert the cursor ends up closed. That fails today because the throw skips the close.

The text preview posts update_textpreview with postDelayed on every change and never removes the earlier post. Each edit therefore stacks another callback, and nothing clears them when the activity goes away, so the runnable can fire on a destroyed screen. Removing the callback before each post keeps exactly one pending. Removing it in onDestroy stops it there. Checking a flag inside the runnable would also work, but it would still leave duplicates queued. For the test I'll open the add-text dialog, cancel it with the negative button, and open it again. Then I'll count how often the runnable's class name appears as a callback in the main Looper's dump: it should be once. After pause, stop and destroy plus a settle, the count should be zero.

Task_save currently builds the card bitmap in doInBackground by calling frame_card.draw off the UI thread. Drawing views from a worker thread is not allowed. While painting, the drawing surface probably does not render correctly there, so the saved file can lack the drawing. I'll move the bitmap creation and draw into onPreExecute. The bitmap becomes a field of the task and is set to null if creating it fails, with the same Exception and OutOfMemoryError cases. doInBackground returns false when it is null and otherwise only compresses and writes. While reworking that, I'll move the flush and close of the FileOutputStream into a finally block so a failed compress still releases the stream.

The save test extends the paint scenario. It paints a stroke with the pen open, deletes existing card files using the helpers in NewCardRulesTest, saves, and checks that the decoded first card has red in it.

Separately, the list adapters (Icons_Adapter_List, Categories_Adapter_List and the Saved_Card rows) call setBackground. That probably needs a newer API level than the app supports, so I'll use setBackgroundDrawable there. The behaviour stays the same: the background is still set on every bind, so recycled rows drop an old highlight.